When the main screen is recreated, for example on rotation, it ends up with a second home screen stacked on the restored one. The voice pages also land in the activity's fragment list rather than belonging to the home. After recreation there should be exactly one home, with its tabs and pages working.

Today MainActivity.initView always builds a new HomeFragment and adds it to ld_act_main_page_container. On recreation the fragment manager has already put back the old HomeFragment, so the new one is added as a duplicate. The fix is to ask the manager first, using findFragmentById on the container. I cast the result to HomeFragment? and create and add a new one only if nothing comes back. I keep commitAllowingStateLoss as it is. Another option is checking savedInstanceState, but initView may not have access to it. Looking up the fragment is also more direct.

HomeFragment also builds its FragmentStatePagerAdapter on the activity's supportFragmentManager, so the page fragments sit at activity level. I switch the adapter to childFragmentManager so the pages are owned by the home. A test should recreate the activity, wait for the tabs, and assert the activity's manager holds exactly one fragment, a HomeFragment. It should also check that the tab count matches the catalog and that a page still shows its content.